The photo-click callback interface in GalleryRecyclerViewAdapter is misspelled as "Listene", and so are its field and constructor parameter. Every caller has to write the typo, and it looks like a mistake to anyone reading or implementing it. The interface, field and parameter should carry the correctly spelled name "Listener" so the adapter's public API reads cleanly.

Right now the adapter declares a nested public interface Listene with a single method, onPhotoClick, which takes the image path and an OnCallBackGalleryList callback. It stores an implementation in a protected field named listene, set from the constructor. In onBindViewHolder's click handler, it hides holder.container and calls listene.onPhotoClick with a lambda that shows the container again. The behaviour is fine. Only the name is wrong. I'm renaming the interface to Listener, and the field and constructor parameter to listener, with no change to the method signature or the click logic.

Because the interface is public and nested, any class that implements GalleryRecyclerViewAdapter.Listene, or passes one to the constructor, will stop compiling until it refers to Listener. I still need to search the project for those references and for subclasses that read the protected listene field, and update them. No runtime behaviour changes, so a successful build plus a quick check that tapping a photo still hides and then restores its card is enough.